The personal plan tests leave several parts of the questionnaire and the workout player unchecked. Choosing arms as a focus area, storing a centimetre height as feet and inches, refusing an empty answer, and the Pear / Tonned Body / Beginner / gym plan are not tested. Nothing checks the exercise order of the generated plan either. Pressing Back during the "ready" countdown must hold the countdown so no exercise starts behind the quit dialog, and Continue must restart it. These flows are easy to break without anyone noticing, so each one needs a test that fails when it regresses.

The main questionnaire test selects shoulder and leg and then moves on. It asserts that "shoulder" and "legs" are saved, but arms is never selected. The height is answered as 170 and only the raw answer is checked. The stored feet and inch values are never asserted, even though other screens probably read them. I will add an arms click next to the other two and assert that "arms" is stored under "arms". I will also assert the integer keys "feet_check" and "inch_cehck". That key name looks misspelled, but the app reads and writes it under that name, so the test has to use it as it is.

For the conversion, 170 cm is about 5.58 ft, so feet should be 5. The leftover is just under 7 inches, and the test expects 6. That means the code truncates instead of rounding. The rounding rule is the edge case here, and I want the test to fix truncation in place so a later change to rounding shows up. A short comment next to the assertion will state the expected split.

Before the age, height and weight prompts I will submit an empty answer. The answer helper probably types the text and presses next. An empty answer should be refused, and the following refused-then-taken steps still assume the question in place is the one they expect. If an empty answer were accepted and moved the flow on, those later steps would fail, so the steps themselves act as the check. I still need to look at what the helper does exactly on an empty string.

On the plan screen I will check that entry 4 of CoachSettingsFragment.planEntries carries the jump_step_up_cardio_left title. Checking the count of 11 rows alone would not catch entries that are reordered or swapped. I will also add a row to the table of body type, goal and equipment cases: Pear, Tonned Body, Beginner, gym. It should route to app.diet.WorkoutPlanFragment with 7 rows. "Tonned" has to match the stored goal string exactly, so I will copy it from what the goal screen saves, not correct the spelling.

The player case needs the most care. When the player opens, a ready countdown runs before the first exercise. If Back opens the quit dialog while that countdown keeps going, the exercise timer can start under the dialog. In the test I will press Back through the activity's OnBackPressedDispatcher and advance the looper by 12. I will then assert that player.timer.running is false, click the dialog's countinue_btn, and assert that player.readyTimer is not null again, which shows the countdown restarted. The test reads timer and readyTimer directly, so both must stay visible to it. I need to check that the player exposes them. The existing skip-ready and sound-button steps come after this, so the restarted countdown must still let skip work. The companion change in the 21-day challenge test, where Continue closes the dialog, suggests Continue dismisses the dialog in every case.

These assertions lean on ShadowAlertDialog.getLatestAlertDialog, so the Back press has to produce a new AlertDialog each time. The only import I need is assertNotNull. I am keeping every other existing expectation as it is, so the new checks add coverage without changing what the test already pins down.